The push handler for device-state-update notifications still refers to the old device-info message class. The rest of the app now uses one shared message type for the device record, and this handler has to follow. It matters because it has to build and keep logging the request id and device type. It also still has to hand the parsed request to the background update task.

Today `handleNotifyDeviceStateUpdatedRequest` parses the bytes into a `DeviceStateUpdate` and reads `taggedLabel` and `deviceInfo`. It logs the request id and `KeyCheck.deviceTypeOf(...)`, falling back to `DeviceInfo.defaultInstance` when the device is null. Then it posts a `DeviceStateUpdateTask` on the executor. The other call sites already read the same device record through `SessionConfig3`, among them the ring handler, the devices-state merge lambda and the left-behind and secure-device fragments. So `request.deviceInfo` is probably typed that way now, and the local variable and its fallback here are stale.

I will retype the local as `SessionConfig3` and switch the null fallback to `SessionConfig3.DEFAULT_INSTANCE`. Note that the constant is spelled differently from the old `defaultInstance`. I could keep the old class as a thin wrapper or subclass instead, but two types for one record invite bad casts like the ones elsewhere on `deviceSource.current()` results, so one type is cleaner. The null fallback must stay, so `deviceTypeOf` never receives null. The signature of `KeyCheck.deviceTypeOf` still needs a look to confirm it accepts the shared type. A test should feed a request with and without device info and check three things: the log names a device type, no exception is thrown, and the update task is still executed.